Every method in RightsApi, and in the other Retrofit service interfaces that route through a "Domain-Name" header, declares its endpoint with an empty path. Retrofit does not accept an empty relative URL when there is no @Url parameter, so these calls probably fail with an argument error before any request is sent. Every one of these endpoints should build a valid request against its configured base URL, with the same domain routing, HTTP verbs, bodies and query parameters as today, so user, weather, coupon and payment features work again.

Each method in RightsApi carries a Domain-Name header, user or weather, and an @GET("") or @POST(""). Retrofit reads an empty string as "no URL given". When the method has no @Url parameter, which none of these do, building the method fails with a message about the missing URL or @Url parameter. It happens on the first call to each method, so getUserProfile, getCouponList, getWeatherInfo and the rest probably throw before the host-swapping logic for the Domain-Name header ever runs.

The fix that keeps everything else the same is the relative path ".". It is not empty, so Retrofit accepts it. When resolved against a base URL that ends in a slash, it points to that base directory, so the request still goes to the address the domain mapping supplies. I could add an @Url parameter to each method, but that changes every signature and every caller. Hard-coding real paths would go around the per-domain routing. The method between the hunks, the one that gets a coupon by CouponId, should be checked as well. Query parameters such as userId, pageNum and orderType still attach after resolution. Base URLs without a trailing slash are already rejected by Retrofit, so that case should not come up.

The same empty-path pattern is in PayApi, ConfigApi, PaymentApi, the WeatherApi variants, the city, area code and POI services, and OssTokenApi. All of them need the same change, and it is worth searching for any left over. A test should create each service against a mock server and check that the recorded request path matches the base path, that the query strings are right, and that methods no longer throw on first call.